The GameData fields for the Play Games client and its sign-in state are called `settings` and `active`. Those names suggest a settings object and a general "active" flag. Readers mistake what they hold, so they should be renamed to describe Play Games sign-in, with no change in behaviour.

In the game's constructor, the games client passed in is stored in `GameData.settings`. When the message loop gets a type 1 message, it sets `GameData.active` to true, stores the gpsautoconnect preference and shows icon 78. On type 2 or 3 it clears the flag and shows 76. MenuPanel, SettingsScreen and GameScreen read the same two fields to decide whether the gps button exists, which icon it shows, and when to call `begin()`/`end()`. Even the comments are muddled ("whether GameData is already active"). The names `settings` and `active` don't say that these fields mean Play Games.

I'll rename them to `gamesClient` and `gamesSignedIn` and update every reader and writer, along with comments that say "active". That includes MenuTestSupport and AchievementsTest. `GameData.interval` becomes `levelTime` in the same pass, so its users need a look too. Since the change is purely a rename, the existing sign-in/out test should still pass with only its field references renamed. It checks icon 78 when signed in, 76 after sign-out or a failed connect, and that the button stays bright for a retry.